The AdMob ads delegate reads the mediation adapter name for interstitial and rewarded ads through calls named `a().a()` whose meaning is unclear. These calls depend on internal member names that can differ from one SDK build to the next, so they can break the build or resolve to the wrong thing. The adapter name is used in callbacks for dismissed, failed-to-show and shown ads. It should be read through the SDK's documented API, so the code is readable and keeps working across SDK updates.

In the full-screen content callbacks of `AdmobAdsDelegate`, both the interstitial handlers and the rewarded handlers (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) get the adapter name through `mInterstitialAd.a().a()` or `mRewardedAd.a().a()`. Several of them then split the string on dots and keep the last segment. Some read it before the ad reference is set to null, as the comments say. The trouble is `a().a()`. It is unclear what it returns, and it relies on member names the SDK does not promise to keep. Any SDK version change can break it.

The SDK's public path is `getResponseInfo().getMediationAdapterClassName()`, and that is what the callers actually want: the mediation adapter class name. I replace every `a().a()` chain with this call. The order of operations stays the same, so the name is still read before `mInterstitialAd` or `mRewardedAd` is cleared, and the trimming to the last segment still works the same way. I don't add a helper here, because the call is already short and named clearly.

There is an edge case. `getMediationAdapterClassName()` can return null, for example when no response info is available, and `adapterName.split` would then throw. I still need to check how the current version handles this and whether a null guard is worth adding. The ad fields could also already be null if a callback fires late. Other places in the project probably use the same `a().a()` pattern and need the same fix, and the SDK dependency version may need checking. A test should mock the ad's response info with a dotted class name and check that the logged or reported adapter name is the trimmed last segment.